The Java constant for the crimson chainsword item is misspelled as CRIMSON_CHAINWORD (the "S" is missing). It does not match the registry id "crimson_chainsword" or the model name, so anyone grepping the codebase for the chainsword misses it, and the typo spreads into every reference. Please correct the field name so it matches the item's real name. The item's registration and ordering must stay the same.

In HopliteItems the crimson chainsword is registered through registerLegendaryMelee with id "crimson_chainsword", damage 5, speed -1.3F, power CRIMSON, value 0 and texture name "crimson_chainsword". The field holding it is called CRIMSON_CHAINWORD. That is a plain typo: everything else about the item uses "chainsword". The registry id is a string argument and does not depend on the field name, so saved worlds, recipes and loot tables keep working after the rename.

I'm renaming the field to CRIMSON_CHAINSWORD. The only other use in this file is ORDERED_ITEMS, which lists items in a fixed order, probably for creative tab display. I'll swap the name in that same position so the order stays as it is. I could keep a deprecated alias under the old name, but that keeps the typo alive in the API. Since this is internal mod code, a clean rename is better. Other classes may refer to HopliteItems.CRIMSON_CHAINWORD, for example client renderers, model providers, event handlers or datagen. I still need to search the project for that name and update each hit, or the build will fail.

There's no real behaviour to test, because the rename is compile-time only. Still, a check that the item registered as "crimson_chainsword" is the same object as CRIMSON_CHAINSWORD, and that it keeps its spot between AEGIS_BLADE and CLOUD_SWORD in the ordered list, would confirm nothing moved.